Resource spaces are referred to by bare numbers like 1, 2, 4 and 5 across the code, including where ConfigChooser lists user and application configs. Readers have to guess which number means which space, and typos go unnoticed. Each use should say which space it means, with no change in behaviour.

ConfigChooser builds two directory paths with ResourcesManager.getSpacePath. It uses 2 for user configs and 1 for application configs, and only a comment above each line says what each number means. The same bare integers show up in many other places: config space getters, image and module resource creation, the help directory, the modules directory and the localizer. Nothing ties 2 to "user". A wrong digit compiles fine and silently reads from the wrong place. I'll use named space constants on ResourcesManager, USER_SPACE and APPLICATION_SPACE here. Since the names explain the meaning, the "(space 1)" and "(space 2)" comments can go.

Each name has to map to the value it replaces, or this stops being a rename. That means USER_SPACE is 2 and APPLICATION_SPACE is 1, and the other spaces follow the literals they replace. I should check the constant definitions in ResourcesManager against every old literal. The null check on listFiles and the order of rows stay as they are, with user configs first, then application configs. A test should confirm that both lists still come from the same directories as before.